On the "more web apps" screen, subscribing and unsubscribing can corrupt the lists. A subscribed app can be added twice when the two subscribed lists are the same list. Unsubscribing can show the same app twice in the unsubscribed list. Subscribe and unsubscribe should each move an app exactly once.

In the subscribe callback, the bean goes into subItems after a contains check, and then also into sourceSubItems. When those two fields refer to the same list instance, which probably happens when no filtering is active, the bean lands in it twice. That defeats the contains guard. I will add to sourceSubItems only when it is a different object from subItems. The unsubscribe loop has related trouble. It looks each resId up in sourceItems and checks membership there, although the beans are removed from subItems. I will look up and check against subItems, the list the user actually unsubscribes from, and still remove from both lists.

The guard on adding to items uses contains, which relies on bean equality. An equal-looking bean that is a different instance from an earlier round trip slips through. So I will test by id with findById, which I expect to exist already. A test should subscribe while both sub lists are the same list and assert one entry. It should also unsubscribe a bean whose id is already in items and assert that no duplicate appears.